Entering litres with a decimal comma, such as "12,5", does not save the trip correctly. A number typed with a comma, or any malformed value reaching the background send task, should not crash the app. Comma decimals should be stored as the intended value, and bad input should be reported as a failure.

In SendKmTask.doInBackground, the KilometrosFc is built before the try block. The build parses params[0] with Long.parseLong, [3] and [4] with Integer.parseInt, and [5] with Double.valueOf. So a missing entry or a malformed number throws straight out of the background method instead of coming back as isSend false. I'll move the construction inside the existing try. A NumberFormatException or an out-of-bounds index then lands in whatever catch follows, which I still need to check catches broadly enough. The result is reported as a failure, and the comment about the params changes to match. I could validate each param first, but the try already exists for this purpose.

The real trigger is the litres field in GestionKilometrosActivity. Double.valueOf rejects "12,5", so I'll normalise the comma to a dot before parsing there. A test should enter "12,5" as litres, save, and assert the stored litros is 12.5.